The global search flow selects one of unit, department, designation or location with bare integers 1 to 4. These numbers are passed from the users screen into the search-by-type screen and its list adapter, and each place has to agree on them by convention. If any side mixes them up, nothing flags it. The wrong branch runs, and the user sees an empty list or a stale name. I want every place to refer to these search types by name from one shared definition, with no change in behaviour.

Today SearchGloablByTypeActivity switches on typeOfSearch with literal 1, 2, 3 and 4. Those pick the "units", "departments", "designations" or "locations" array out of unitsObject. GloabalSearchItemAdapter does the same with its own literals to choose which model field goes into the name text. GlobalUsersActivity also uses them when it calls openGloblaSearch and when seTheView checks the returned type. Only comments tie these together, such as "type: 1 unit, 2 department, 3 designation, 4 location" and the warning that the codes must match the branches in seTheView. A typo in any one place fails silently. The activity's when has no else, so it just shows an empty list, and the adapter leaves the recycled text as it was.

I plan to give the four codes names in a shared GlobalSearchType group under the existing Helper.Values and use them in all three files. I'm keeping the values as plain Ints and not introducing an enum. The type still goes through Navigation.openGloblaSearch and arrives as an Int in the activity and the adapter constructor, and probably also in the result handed back to seTheView. An enum would mean changing that Navigation signature and whatever serialises the type. That is more than this cleanup needs.

The constants have to be Ints equal to 1 to 4, so the when branches and == checks keep matching exactly as before. I still need to confirm how Values is declared so the references resolve. A test should open each search type and check that the right array is listed, that the right name field is displayed, and that the selection updates the right view in seTheView.